When the friends response has no users, or its JSON fails to parse, the listener reports "no data" but then still goes on to build and send the isusers lookup with whatever ids it has. It should report no data and stop there, so the screen gets a single clear result and no pointless request follows.

In FriendsResponseListener's onResponse, the code reads the "users" array. If its length is zero it sends Tools.NO_DATA. If a JSONException is thrown, it prints the trace and sends Tools.NO_DATA. Neither path leaves the method, though. Execution falls through to building the isusers URL from jsonids and type, and the request goes out anyway. For an empty array, the loop simply runs zero times, so the lookup carries an empty id list. On a parse error, jsonids holds whatever was collected before the failure. The handler then probably gets NO_DATA followed by a later result for the same load.

The fix is to return right after each NO_DATA send, in the empty-array check and in the catch block. Wrapping the rest of the method in an else would also work, but it nests more and reads worse. A test should feed a response with an empty "users" array, and one with malformed JSON. In both cases exactly one NO_DATA message should arrive and no isusers request should be made. A normal non-empty list should still trigger the lookup.